When a CachingBlob is written past its current end and then read back, the reads still behave as if the Blob had its old length. The grown region should be readable through the cache, so reads after a write see the Blob's new length.

Right now write only sets cacheStart to -1 and then delegates to chained.write. The comment there says that is enough, because ensureCached only treats the cache as present when both bounds are set. That holds for the bounds, but cacheData is kept. The allocation in ensureCached sizes the array as cacheSize + 1 from the chained length, and it seems to happen only when no array exists yet. So after the Blob grows, the old, too-small array is reused and the cache cannot cover the new tail.

The fix is to drop everything on a write: set cacheStart and cacheEnd to -1 and null out cacheData. The next ensureCached then allocates again from the current length. I considered resizing the array in place, but discarding it is simpler and costs only one allocation per write. Both comments about sizing have to change to match. A test should write beyond the original end and then read the new bytes back through the cache. It should also check that a read after a shrinking or same-size write returns current data.